The view-binding class for the third-party booking pickup/drop screen casts the three submit/drop buttons explicitly, even though finder.castView already receives Button.class and returns that type. These redundant casts add noise and trigger lint and IDE warnings in a file that should read cleanly. Please tidy the bindings for btnSubmit, btnDrop and btnSubmitDrop so they carry no needless casts. Each button must keep the same view lookup and the same click handler it has today.

For btnSubmit, btnDrop and btnSubmitDrop, the binding first looks the view up with finder.findRequiredView. It then passes the view, the id, a description string and Button.class to finder.castView, and casts the result to Button. Since castView is handed the target class, it is probably a generic method whose return type comes from that class argument. If so, the explicit (Button) cast adds nothing and is what the warnings flag. I still need to check castView's signature in the Finder type. If it returns Object or View rather than T, dropping the cast would break compilation. The call's shape strongly suggests it is generic.

I'm removing only the casts. Each binding keeps the same findRequiredView lookup, stores the view in its clickable field, and sets the same DebouncingOnClickListener. The comment requires pickup and drop to stay separate: btnSubmit goes to submitDriverPic and btnSubmitDrop goes to submitDriverDropPic. I'm not touching that wiring, nor btnDrop's dropButton call. Other bindings in the file may have the same redundant cast, and they could be cleaned up the same way once I confirm it. Nothing changes at runtime, so the compiler is the main check. Any test should simply confirm that each button binds and that a click on each still reaches its own handler.